In the message screen's data binding class, each LiveData change handler (cosplay bean, input text, focus status, audio-and-input check, audio check) tests the incoming field id against a bare literal 0. That literal hides what the check means, and it silently breaks if the generated BR constants ever differ. The handlers should compare against the library's named "all fields" id so the intent reads clearly and stays tied to the binding framework's own constant. Behavior for the existing change notifications must stay the same.

Each onChange handler for the view model's MutableLiveData fields, from onChangeVmMCosplayBean through onChangeVmMCheckAudio, checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block. The per-handler comments tie those bits to masks: 0x1 for the name text, 0x2 for the input box, 0x4 for hint and panels, 0x8 for panels and mboundView14, and 0x10 for the audio icon. The 0 is meant to be the "whole object changed" id that LiveData observers report. Written as a raw number, though, a reader has to know that convention, and nothing links the value to the binding library's BR class.

I will replace the literal with BR._all in all five handlers. The framework defines that constant for exactly this purpose, and it is 0, so the comparison result does not change. I considered adding a private constant in this class instead. That would duplicate what BR already provides and could drift from it, so referring to BR directly is better. The bit values, the synchronized blocks and the surrounding code stay as they are. Any other onChange handlers in the class that use the same literal should get the same treatment for consistency, and I still need to check whether any exist outside these five. I also need to confirm that BR is imported and resolves to the app's generated BR, not some other module's, since a wrong import would fail to compile or point at the wrong class.

A test should post a value to each of the five LiveData fields and check that the matching dirty bit is set and that the bound views update. It should also pin down that a non-zero field id still leaves mDirtyFlags untouched.